Picking a beneficiary on the add/edit place-order form should open the real beneficiary picker and bring the chosen one back to the form. Today the picker is referenced by a hard-coded class-name string, so a rename or move would break silently. This core step needs coverage end to end.

onSelectBeneClick starts the picker with request 101 by building an Intent from the string "com.evvato.amxremit.placeorder.activity.BenePlaceOrderActivity". Nothing checks that string at compile time, so a rename or package move would compile fine and only fail when the user taps the field. I will build the Intent from BenePlaceOrderActivity::class.java and import the class, so the compiler ties the form to the picker. The request code stays 101. On the picker side, after setResult(RESULT_OK, intent), it also calls its own onActivityResult(101, RESULT_OK, intent). That call probably does nothing useful and only confuses the result path, so I will drop it and leave setResult followed by finish.

The existing test only fakes the picker result. I want one that drives the real flow. It should click tv_beneficiary, launch BenePlaceOrderActivity from the captured intent, and check that its action bar title is label_select_bene. Once the list has 5 rows, it clicks the fifth row (position 4) and checks that the picker is finishing with RESULT_OK. It then hands the picker's result intent back to the form and expects "Imran Aslam, Habib Bank (PKR)" in tv_beneficiary. The intent-check assertion should compare against BenePlaceOrderActivity::class.java.name rather than a literal.